The static SOAP helpers in LandingActivity are hard to read and review. The app-kill event call and the network-data-usage call take parameters named args1, args2 and args3, so a caller has to open the method body to find out which one is the vehicle number and which is the event type. The local PropertyInfo and response variables have names like InpI, InpI2, UserPI and sa, which say nothing about the field they carry. I want these helpers cleaned up so the names say what each value means. The requests sent to the web service must stay exactly the same.

Three static helpers here build SOAP requests the same way: onAppKillApiHit, upDateNetworkDataUsage, and the polling-updater method that calls TMSTrackPollingUpdater. Each one creates a SoapObject and draws a random four-digit session id from SESSION_RANDOM. It then builds a signature with TrippleDes from the vehicle value, the method name and that session id, adds a series of PropertyInfo fields, and reads a SoapPrimitive back. The logic is fine. The names are the problem. onAppKillApiHit takes args1, args2 and args3. Those map to VehicleNumber, EventType and Param1 in the request, and args1 also goes into the signature. upDateNetworkDataUsage takes args1 and puts it into VehicleNo. The properties are called UserPI, InpI, InpI2 through InpI5, VehicleNumber and InpI again, and the response is always sa.

My plan is to rename without changing behavior. The parameters become vehicleNo, eventType and param1, which match the service field names they fill. Each PropertyInfo local is named after its field with a PI suffix: vehiclePI, eventTypePI, param1PI, timeStampPI, xValPI, yValPI and inputStringPI. That follows the sessionIDPI and signaturePI names these methods already use, which is why I'm choosing it over other styles. In upDateNetworkDataUsage, VehicleNoPI already fits the pattern, so I leave it alone. sa becomes soapResponse in all three places. There is also a two-step assignment where pass is generated and then copied into sessionid. I fold that into one line. The random expression, SESSION_RANDOM.nextInt(9000) + 1000, stays exactly as it is.

I also considered pulling the repeated PropertyInfo setup into a small helper, since the same four-line pattern shows up many times. I'm holding off on that. It would change the shape of three methods at once and make this change harder to check line by line. A strict rename is trivially equivalent, and a helper can come later as its own step.

There are a few things I must not touch. The string passed to setName is what the service receives, so VehicleNumber, EventType, Param1, timeStamp, XVal, YVal, InputString, VehicleNo, SessionID and SESSION_ID all stay byte-for-byte the same. The signature input keeps the same order and separators, with only the variable name changed. Log tags and messages stay the same, apart from the renamed variables inside the data-usage log line and the response log lines. I'm leaving the existing td = null fallback as it is, since this is not the place to change how it behaves.

Java parameter names are not part of any call signature, so callers that pass positional arguments need no change. I'll still go through the callers to make sure the argument order really is vehicle, event type, then param. The new names now state that order, so a caller that got it wrong would be easier to spot.

For tests, I want to check that each method produces the same SoapObject as before, given a fixed session id and fixed inputs. That means the same property names, values and order, and the same signature input string. If SESSION_RANDOM can be seeded or swapped in a test, I'll compare serialized requests before and after the rename for all three methods.